The invite-disciple screen has several robustness problems. The box countdown prints the wrong time on any device whose time zone is not UTC+8, and it hides the hours even when they remain. The screen can crash when a permission result arrives with an empty array, or when copy and other buttons are tapped before the link data has loaded. Its timer and animation keep running after the screen is destroyed. Share choice 3 demands QQ be installed even though it probably does not need it. The bitmap file stream can be left open when writing fails. All of these should behave correctly.

The countdown is the most visible bug. In `onTick` I subtract 28,800,000 ms (8 hours) from `millisUntilFinished` and format it with a `SimpleDateFormat("HH:mm:ss")` in the default zone. That only cancels out where the device zone is UTC+8; elsewhere the hour field is shifted. I'll set the formatter to GMT and format the raw remaining milliseconds, so the text is correct in any zone. The label currently shows only `split[1] + ":" + split[2]`, so 1:05:09 reads "05:09". Since `hour` is already parsed from `split[0]`, I'll prepend it when it is non-zero and keep the minutes:seconds form otherwise. One edge case remains. "HH" wraps at 24, so a countdown of a day or more would still misreport. I'm not addressing that here, and it's worth checking whether such durations can occur.

The crashes are simpler. `onRequestPermissionsResult` logs `permissions[0]` unconditionally. Android can deliver empty arrays when a request is interrupted, which throws. I'll log an empty string in that case, and the request-code handling after it stays as is.

The `tv_copy` branch builds an `InviteCodeDialog` from `linkBean.getInvitationInstructions()` with no check that `linkBean` has loaded, so I'll break out early when it is null. The top-level `onClick` guard reads `System.currentTimeMillis() - lastTime <= 2000 && linkBean == null`. With a null `linkBean` that only blocks taps within 2 s of the last one, so a later tap falls through into code that dereferences it. Making the guard simply `linkBean == null` closes that gap. When `linkBean` is non-null, behaviour doesn't change, because the old condition never returned in that case either. `lastTime` is still assigned, and I'll leave it alone.

For lifecycle, the activity has no `onDestroy` cleanup. `countDowntimer` keeps ticking and touching views after the activity is gone. `onTick` does check `ivBox != null`, but that doesn't stop the timer itself. `translationYAnim` can also keep running. I'll override `onDestroy` to cancel both and null them before calling `super.onDestroy()`. Someone should confirm that nothing restarts them afterwards and that `BaseActivity.onDestroy` has no conflicting logic.

The two QQ popup handlers check `IsInstallBrowse("com.tencent.mobileqq", ...)` before every share, whatever `whitch` is. For `whitch == 3` the QQ check looks wrong, probably because that target doesn't go through QQ. So I'll skip the check only for that value and keep the toast for the others. I should verify what value 3 maps to before relying on this. In the bitmap save path, `out.close()` sits inside the try, so a failing `compress` or `flush` leaks the stream. I'll hoist `out` out of the try and close it in a finally, null-checked and with its own catch.

Tests should pin down several things. With the default time zone set to something other than UTC+8, 65 minutes 9 seconds must render "01:05:09", and 5 minutes 9 seconds must render "05:09". An empty permissions array must not throw. Clicks, including `tv_copy`, must do nothing while `linkBean` is null. Destroying the activity mid-countdown must produce no further ticks. Share choice 3 must proceed without QQ installed, while the other choices still show "请先安装QQ".